Setting a song as the ringtone means finding the media row for the file, then either updating it or inserting one. That logic is copied into both the album view and the songs list. Each copy could drift, and one could start deleting the row, which can delete the file. One shared place should do it.

Right now Songdata.rowFor only looks up the row whose DATA matches the path and returns it, or null. AlbumChild and Songs each call it and then decide for themselves whether to call update on that row or insert into the content URI. Both also carry a comment warning that the row must not be deleted. I want the whole upsert in Songdata. It should take the ContentValues, update the existing row or insert a new one, and return the row's Uri. That puts the "never delete" rule in one place. Keeping a lookup-only helper would leave the risky choice to every caller, so I'm replacing rowFor instead.

When nothing matches, the return value is whatever insert gives back, and that may be null. Callers probably already cope with that, because their code after the lookup is unchanged. Both callers collapse to a single call to save. The Songs comment should drop its deletion clause, because the javadoc now states the rule. A test should check that a second save for the same path updates the row rather than adding another, and that a missing path inserts a row.